Timestamp values such as a record's start time and the user's account creation time should be held as 64-bit values throughout. Today each caller has to widen them itself before doing millisecond arithmetic. The aim is values that cannot overflow and call sites without redundant conversions.

In the sport record adapter, the date string is built from `record.start_time.toLong() * 1000`. The comment above it explains that the widening prevents Int overflow, since 3,000,000 seconds becomes 3,000,000,000 ms, which is past Int.MAX_VALUE. That conversion only exists because the field is narrower than the arithmetic needs. If the record model's `start_time` becomes a Long, the multiplication already happens in Long and `.toLong()` is just noise. So I can drop the call and keep the comment, because the product is still computed as a Long.

The same type change reaches other callers. `userCreateTime` can be passed straight to `startimeToYearDateString`. The redundant `.toString()` on the `secondsToTimeString` result in the route challenge adapter can go too, probably because that already returns a String. The remaining users of these fields still need a check for leftover conversions or Int-typed parameters. A test should format a start time above 2,147,484 seconds and assert the correct date rather than a wrapped one.